The remembered-login helpers are named for things they don't do, which makes callers hard to read and easy to misuse. The method that deletes a remembered account is called isLoginValid, so the dropdown's delete button reads like a validity check. The one that stores an account and password is called saveEncryptedValue and takes "seed" and "credentials". Reading the password is getEncryptedValue, and reading the saved timestamp is getCachedValue. Callers have to rename to the new method names, since they call these directly. Each method should be named for what it does, with its parameters called account and password, and its behaviour should stay the same.

Right now the first method takes a seed and a credentials string. It Base64-encodes the credentials and either updates or inserts a row in UserAccountDatabase, keyed on the seed, with the current time. It then mirrors that to LoginCache.saveAccount. The method named isLoginValid actually deletes the account and reports success as a boolean, which LoginDialog uses to decide whether to drop the row from the list. getEncryptedValue looks up the saved time through getCachedValue. If the entry is under 28 days old, it returns the decoded stored password. Otherwise it overwrites the password with an empty string through the save method and returns empty. None of the names describe this. In the same file, saveLoginAccount already uses account and password, so the oddly named methods stand out.

I'm going with a plain rename and not adding well-named wrappers that forward to the old ones. Keeping the old names around would leave the misleading isLoginValid callable. These are static helpers used by a handful of call sites, so updating the callers is cheap. I'll rename them to saveAccount, deleteAccount, getPassword and getSavedTime, and rename the seed and credentials parameters to account and password. The internal calls change with them: getPassword calls getSavedTime, and its expiry path calls saveAccount. The 28-day comparison, the null-account early return and the Base64 handling should not move at all.

The callers I need to update are LoginPresent, the dropdown handlers in LoginDialog, and LoginStoreTest. I still need to search the project for any other references before renaming. The tests should keep the current behaviour pinned down. A password older than 28 days comes back empty on repeated reads, but the account stays listed. An unknown account yields an empty password. After the database file is deleted, the cached account and its password are still recoverable. Tear-down should go through deleteAccount.